In the calendar view, every clickable day cell shows its status marker area whenever the month has any status data, even on days with no income or expense. Only days that actually have a matching status entry should show the marker. Separately, the month-status response is held by the calendar instead of the task that loads it.

Right now, when a clickable cell is bound and statusList is non-empty, holder.statusRoot is set to VISIBLE before the loop over MonthStatus entries. The loop then looks for an entry whose date equals the cell's day of month. So a day with no entry still gets a visible status root, showing an empty or leftover marker. The fix is to make the root visible only inside the matching branch, next to the switch on status.value. Whatever path hides statusRoot for non-matching cells still needs a check. Adapter views get recycled, so a cell that was shown before must be reset, or the stale marker stays.

The monthStatusResponse field lives on MyCalendar but is really state of GetMonthStatusTask. I move it into the task class so each task run keeps its own response and the outer class no longer carries it. A test should check that, in a month with a few status entries, only those days show markers and non-matching clickable days do not.